On devices whose language uses a comma as the decimal separator, such as German or French, the index and stock figures in the Nifty fragments show as "123,46" and not "123.46". The code in onPostExecute compares these strings against "0.00", so it never matches there, and an unchanged price gets the wrong colour. Prices, changes and percentages should always show with a dot and two decimals, whatever the device locale, so the display and the colour logic behave the same for every user.

Right now NiftyNext50Fragment formats last, change and percChange from the index metadata, and lastPrice, pChange and change for each stock, with String.format("%.2f", ...). That overload uses the default locale. The rounding to two decimals is fine, but on a comma-decimal locale the separator becomes a comma. The "0.00" comparison in onPostExecute then stops matching, and any later parsing of these strings would probably break too. The volume goes through String.valueOf on a long, so it is not affected.

The smallest fix that keeps the existing "0.00" comparison valid is to pin the locale at each format call with Locale.US. I could change the colour check to compare the double values instead. But the model setters take strings, and the same string pattern repeats in NiftyMetalFragment, NiftyPvtFragment, NiftyPharmaFragment and NiftyFinanceFragment. Keeping the formatted text stable means each fragment only needs the java.util.Locale import and the extra argument. I'll apply it the same way to all six calls in each fragment. Any other fragments that format figures like this probably need the same edit, and I should check the rest of the project for them. Locale.US also keeps the minus sign as a plain hyphen, so a small negative like -0.004 still comes out as "-0.00" and is not equal to "0.00".

A test should set the default locale to something like Locale.GERMANY and check that a value such as 123.456 formats as "123.46", and that 0.0 formats as "0.00" so the neutral-colour check matches. It should also confirm that a tiny negative value gives "-0.00".